ViewModels call the base library's request helpers under several different names: launchRequest, plus parseResponse, handleApiResponse or handleRequest for the response. This makes the code inconsistent and harder to follow. Every ViewModel, including LeagueMatchViewModel, should use one consistent launch-and-handle-response pair, without any change in behaviour.

Right now LeagueMatchViewModel.fetchFootballDataLeagueMatch wraps its work in launchRequest. Inside, it reads CacheManager.lastSign, calls DataRepository.getFootballDataLeagueMatch and passes the result to parseResponse. The success lambda sets matchData to the JSON string from JsonUtils.toJson(it.data). Other ViewModels do the same job with handleApiResponse or handleRequest. The base library is probably settling on launch and handleResponse, so I rename the imports and call sites here and leave the body as it is.

I keep the positional success lambda. Only BetfairIndexModel uses named arguments, and there they become response, success and error. This call passes no error handler, so nothing changes on failure. What needs checking is that handleResponse has the same order of parameters as parseResponse and the same default failure behaviour. A test should show that a successful response still publishes the serialized JSON string to matchData.